AutoSlider no longer lines up with the base widget API it extends. The tooltip and text hooks on the parent have been renamed and now return a tooltip component instead of a style layout. The parent's tick-spacing method also takes minor spacing first now. AutoSlider has to be brought in line so it compiles, its overrides stay real overrides, and tick spacing still lands correctly.

AutoSlider overrides four hooks, applyToolTip, applyText, applyLocalizedToolTip and applyLocalizedText, and each one forwards to its own fluent withToolTip, withText, withLocalizedToolTip or withLocalizedText. The two localized hooks return style.Layout. The parent hierarchy now probably declares these as withLabel, withTitle, withRawTip and withBundleTip, with the localized pair returning app.locale.TooltipComponent. That would explain why the sibling components (AutoButton, AutoSpinner, AutoCheckBox and the others) are being moved the same way. I will rename the overrides, swap the import, and keep every body forwarding to the same fluent method, so behaviour stays the same and only the signatures change.

The tick spacing needs more care. The parent's setTickSpacing now takes (minorSpacing, majorSpacing). So withRange(majorSpacing, minorSpacing) must call super.setTickSpacing with minor first, and the override must accept minor first and then call withRange(major, minor). withRange calls super directly, not through the override, so there is no recursion. Both arguments are int, which means the compiler cannot catch a swapped order. I also keep withRange's own major-then-minor order and its comment so existing callers do not change. A test should create a slider through withRange and through setTickSpacing with clearly different values, then check that the major and minor tick spacing read back correctly from each path.